Today, building a project from the advanced designer only works through the File menu of the project window. That path saves the project and runs the command-line build (-b) on the saved file, then shows the messages in a dialog. The build is hard-wired into the window, so nothing else in the designer can start a build or learn how one ended. Nothing is kept after the dialog closes. We want a Build task in the task column, where targets can be ticked and a build started. Every build from the designer should go through one shared mechanism that saves the project first and adds its messages to a build log. The File menu build should keep showing its messages.

Right now the frame keeps its own projectFile field and does the build itself. The static buildCommand assembles a java command line for a new VM of this one. It uses this VM's class path, -Dlax.debug.all=true and some passed-through system properties, then appends InstallAnywhere with -b and the file. The static runBuild runs that process, collects its output, and appends the "buildExit" statement with the exit code. build() saves first if the project has no file or has unsaved changes. It then runs runBuild on a new thread and posts a JOptionPane to the event thread.

The problem is that this logic only lives in the frame. A Build task in the task column would need the same save-and-build, and so would anything else that wants a build's outcome. The project file also only lives in the frame. A task customizer that receives just the Installer cannot find the file to build. So the file should sit on the installer: the constructor and setProjectFile store it there, and updateTitle, open, save and build read it from there. The frame's getProjectFile goes away. I still need to check its callers across the project and move them to installer.getProjectFile().

I'll move the build into a per-installer BuildManager. It extends Observable, keeps its instances in a WeakHashMap keyed on the Installer, and takes over buildCommand unchanged. Each build runs on a background thread, and observers are notified on the event thread. The single run is a BuildStatus. It saves a dirty project, runs the process, and records the messages and a result code, which is 1 on exit code 0 and otherwise 0. It works out an output folder from the first build configuration. It appends the messages to the build log. I could keep runBuild static and have the task call it, but then there is no single place to observe builds and no log. A per-installer manager means the frame and the Build task see the same builds.

In the frame, build() keeps its guard of saving when there is no file or there are changes, with a file chooser only when there is no file. Then it gets the manager, registers an Observer, and calls build(this, new BuildStatus(), false). The observer unregisters itself first so that later builds, such as one from the Build task, don't pop up this frame's dialog again. It then shows getMessages() in the same scrolling text area as before. Because notifications already arrive on the event thread, the SwingUtilities import goes. So do the reader, list and IAStatement imports that moved out. The column gains the "Designer.ProjectFrame.task.build" entry for TBuild.

There are some edge cases. A project with no file can't be built by BuildStatus, which reports a "notSaved" message instead; the frame never reaches that because of its save guard. A failure to start the process is caught, and its message becomes the build messages. The exit statement now comes from a "Designer.BuildStatus.exit" key, so the locale strings need that key, plus "notSaved" and the Build task's label. The existing test pins the text "The build ended with exit code", so the new string must keep that wording. An observer registered by one frame survives only until the first notification, which is what I want.

For tests, the existing build test should build through BuildStatus rather than ProjectFrame.runBuild. It marks a project dirty with a file set, runs it, and checks several things: the file now exists, the dirty flag is cleared, the messages contain "-b" and the path and end with the exit-code sentence, and the build log contains the messages. A display-only test should open the Build task, tick a target, check that it is set, and press its Build button to build through the manager.